The Koin definition that builds SyncLangDataDataViewModel names its invoke parameters p1 and p2, and its doc comment says "p2 is unused". These names say nothing about what the arguments are. Give them descriptive names and fix the comment to match, leaving behaviour unchanged.

SyncLangDataDataViewModelDefinition implements Function2<Scope, ParametersHolder, SyncLangDataDataViewModel>. It pulls SyncSmartCameraClassUseCase and SmartCameraClassDao out of the Scope argument and ignores the ParametersHolder. Because the arguments are called p1 and p2, a reader has to check the type parameters to see which one is the scope. The KDoc then refers to "p2", which only makes sense to someone who already knows that mapping. I'll rename them to scope and parameters and change the comment to say the parameters are unused.

This is a rename only. The two get calls, their order and their types stay the same, so the object is built exactly as before. Kotlin may warn about a parameter name that differs from the overridden one. Function2's own names are generic, though, so the clearer names are worth it. If Koin calls invoke positionally, which is probably the case, nothing else needs to change. No new test is needed beyond checking that the view model still resolves.